The match admission page's activity does not set up its dependency injection properly. It extends the generated Hilt class, but its annotation never says which real base activity that class should extend. The page should build and inject like the other Compose screens in the match feature.

Today `MatchDetailAdmissionActivity` carries a bare `@AndroidEntryPoint` yet extends `Hilt_MatchDetailAdmissionActivity` directly. Without a value on the annotation, Hilt has no way to know what the generated class should extend. That probably breaks code generation, or at least leaves the page without the `BaseComposeActivity` behaviour it needs. One option is to drop the generated superclass and extend `BaseComposeActivity` in source, relying on the Gradle bytecode transform. I am not doing that. `MatchDetailActivity` is moving to the explicit form, `@AndroidEntryPoint(BaseComposeActivity::class)` over `Hilt_MatchDetailActivity`, and the two pages should declare their base the same way.

The change is to name `BaseComposeActivity` in the annotation and import it. The class header and everything below it stay as they are. Other activities in the module that use this pattern still need a look. A check should confirm the module compiles, the admission activity is a `BaseComposeActivity`, and its injected fields are set by the time it first renders.